The image viewer tests each build the same list of the server's three photo URLs by hand. Both the pinch-zoom test and the paging test do it. I want one shared source for those URLs so the tests stay in step and are easier to maintain.

Right now pinchZoomAndClose in PicScanActivityTest loops i from 1 to 3. It builds SunsServer.BASE_URL plus "files/photos_" + i + ".png" into an ArrayList and passes it as the "imgUrls" extra. ImagePagerActivityTest repeats that loop word for word for "image_urls". If the server's seed files or the path scheme ever change, each copy has to be found and fixed. The copies could also drift apart without anyone noticing.

TestImages already holds image fixtures for the tests, the on-device PNGs. So the server's URL list belongs there as a static method returning a fresh ArrayList, and I don't need a new helper class. Returning a new list each call keeps tests from sharing mutable state. The list must stay an ArrayList, because the intent extras are put as a serializable list. Both tests then drop their SunsServer and ArrayList imports. Other tests that build the same list probably should switch too, which still needs a look. The existing tests pin down behaviour: the gallery selects position 1, and the pager indicator reads "2/3".